Arena has no challenge page reachable by route. From a room there is nowhere for a challenger to see the rules, the owner's score and how many attempts remain, and then start a challenge. Add this page, including a view-only mode and states for a defeated arena or no attempts left.

The arena route group's loadInto registers several activity routes with RouteMeta.build as RouteType.ACTIVITY, all in group "arena": the end video, room detail, room end and score input pages. There is no route for a challenge screen. The new ArenaChallengeActivity reads roomId, left, defeat and record from the intent extras. It loads the room through ArenaDetailPresentImpl.getArenaRoomDetail and hands the challenger on to ArenaSelectCameraActivity with type 0. It has to be registered under "/arena/room/challenge/" so that callers can navigate to it by path, the same way they do for its siblings.

I give it the same entry form as the others: group "arena", no param map, priority -1 and the same extra flags value. I reference the class by its fully qualified name, which probably means it has no import in this file yet. I still need to check that whatever opens this path passes those four extras, because the page reads them from the intent and is not yet set up for injected parameters. A test should confirm that loadInto puts "/arena/room/challenge/" in the map and that it resolves to ArenaChallengeActivity.